Showing an XhToast fails: the popup is anchored to a freshly created view that is never attached to a window, so it has no window token and the toast cannot appear. The toast should display centered over the calling activity's screen.

Right now XhToast builds a brand-new LinearLayout, gives it MATCH_PARENT WindowManager.LayoutParams, and passes it as the parent to mPopupWindow.showAtLocation with Gravity.CENTER. That view is never added to any window hierarchy, so it has no window token. PopupWindow needs a token from its parent view to add its own window, so showing it probably fails with a bad-token error instead of displaying. Setting layout params on the throwaway view does not give it a token.

The fix is to anchor the popup to a view that already lives in a real window. The activity's decor view works: cast mContext to Activity and use getWindow().getDecorView(). Keep Gravity.CENTER and the zero offsets. This assumes mContext is always an Activity. If an application context is passed, the cast throws, so I should check how callers build XhToast. Calling this before the activity's window is attached could still fail on the token. Drop the now-unused LinearLayout import and add Activity. A test should pin down that showing the toast from an activity raises no error and that the popup is showing and centered.